Creating a flow chart from a template into a business does not keep an action's tie to its role. In the template, the action in the flowchart has a role set through the New Role popup entry. In the new flow chart the copied action should still point to a role, and that role should live in the target business. When the same template is used a second time, the role is counted up, and the new action should point to that new role. The new flow chart's activity graph should also have the business as its context.

TemplateLoader trims the template before bringing a diagram in. It walks what the diagram's top namespace owns and removes every element that is not one of these: the diagram itself, a Role, something the diagram shows, or a statechart's own state machine. The tie between an action and its role is a UDependency, and it lies in the business beside the roles. So that loop removes it, and the copied action arrives with no client dependency. The graph's context is a separate problem. In the template it is the template's business or model, and that does not come along, so the new graph probably points at nothing in the project.

My plan is to let dependencies survive the trim. They belong to kept elements, and a dependency should go away anyway when one of its ends is dropped. Rebuilding the tie after the copy would mean working out by hand which role each action had, so keeping it is simpler. After moveUnder, if the diagram is a statechart-like diagram whose graph context is not among the copied entities, the namespace becomes the context. A flowchart in a business then gets the business, and one at the project top gets the project model. I assume an activity diagram goes through that branch, which probably holds if UActivityDiagram is a kind of UStateChartDiagram. That still needs a look.

The edge case I care about is running the template twice. The second run counts the role's name up, and its action must point to that second role, not the first one. Both roles must sit in the business, not in some leftover template namespace.

The test builds a business and creates a flow chart in it. It selects the activity at 100,100 and runs OpenNewRolePropertyView from its popup, then saves the project as the template. It then runs CreateFlowChartFromTemplateCommand twice on the business. For each created UActivityDiagram, it takes the last presentation's USimpleState and follows its first client dependency to the supplier Role. It asserts that the role's namespace is the business and that the activity graph's context is the business.